The auth code still targets opaque placeholder types such as le.b_2 and androidx.lifecycle.w_2, and the session store is SessionManager. Move UserDataUpdater onto the real RxJava, LiveData and AppPreferences types so it matches the updated AuthViewModel and BaseViewModel, and the module compiles.

Today UserDataUpdater implements le.b_2, takes the view model's apiService as a SessionManager, and posts through userResult.i(...). The base view model now holds apiService as an AppPreferences and the auth view model holds userResult as a MutableLiveData, so those references no longer line up. The class has to implement io.reactivex.functions.Consumer and use postValue, matching how AuthCallback already moves to Consumer and Action. I pick postValue over setValue because it is the threading-neutral choice for a handler. Where the callback runs probably depends on the scheduler wiring and still needs a look. The behaviour stays as it is: it stores the caller-supplied phone, email, name and title, not the ones from the response, and leaves the session id alone.

The setPhone, setEmail, setName and setNationality calls must exist on AppPreferences with String parameters. That needs checking, as do the other places that construct UserDataUpdater. A test should confirm that after accept, the preferences hold the passed-in values and userResult receives an Event wrapping that same response.